The OTP verification screens each drive their loading indicator differently. One screen calls `loadingView.showLoader(...)` and `hideLoader()`. The WhatsApp verification screen calls `loadingView.show(...)` and `dismiss()`. Both screens show the same "Verifying OTP" spinner around the same kind of network calls, so the split is confusing and easy to get wrong when code moves between them. The screens should share one loading indicator with one consistent way to show it with a message and dismiss it. The spinner should behave exactly as it does today: shown while verifying and dismissed on success, failure, or an exception.

In `Verification`, `callVerifyOtpAPI` shows the loader with `loadingView.showLoader("Verifying OTP")`. It hides it with `hideLoader()` in the Success branch and in the shared Failure/NetworkError/UnknownError branch. The resend-OTP coroutine hides it the same way on success and failure, and so does the `CoroutineExceptionHandler`, which afterwards restores UI based on `viewModel.lastError`. `WaVerification` does the same job through `loadingView.show(...)` and `dismiss()`. The two screens probably hold differently typed loader objects, and that is where the mismatch comes from.

I am moving both screens onto a single `uiLoadingView` that exposes `show(message)` and `dismiss()`. The `show`/`dismiss` naming matches what `WaVerification` already uses. Keeping the old `loadingView` in `Verification` and just renaming its methods would leave two loader objects in play, which is the split this task is meant to end. Every call site is a plain substitution: each `showLoader` becomes `show`, and each `hideLoader` becomes `dismiss`. The control flow stays the same, including the `lastError` bookkeeping and the handler's restoration of `btnResendOTP` or the OTP indicators.

Something else has to change alongside this. `uiLoadingView` needs to be declared or provided wherever these activities get it, probably a shared base or injected field, and I need to check how the old `loadingView` was set up. Any other screens still using the old loader also need a look. One edge case: the exception handler calls `dismiss()` even when the resend path never showed the loader in this screen, so `dismiss()` must be harmless when nothing is showing. A test should check three things: the loader is visible with "Verifying OTP" during verification, it is dismissed on every response branch and on an exception, and resend failures re-enable the button.